When two colour ranges are active, "Write PARAM Tag" writes the two-range colour scheme under the same names as the single-range scheme, such as colors and fehlend. Reloading the page then does not bring the second scheme back. The written tags should carry the names the parameter reader expects for two ranges, so the output round-trips.

ColorSchemeBi.toString writes mtyp 2 and then its six colours, missing, background, border and text under the plain names colors, fehlend, background, border and text. As far as I can tell these are the type-1 names. AHparam probably reads the two-range scheme from names with a "bi" prefix, so whatever gets written here is read back into the wrong scheme or ignored. I keep mtyp as it is, keep the rule that no eyeexp is written, and prefix the five colour parameters with "bi". That is the smallest fix, and renaming on the reader side would break existing pages. I will also update the doc comment so the prefix is deliberate and not a surprise. The order of the six colours stays white to black. I still need to check in AHparam that bibackground, biborder and bitext are the exact names it reads.

The test should switch to "2 Color Ranges", write the PARAM tag, and assert bicolorsX with the six hex values in order and bifehlendX with the missing colour. The X suffix appears to come from My.wrtParam. It should then switch back to one range so the later checks are unaffected.